Logging goes through several different `LogUtil` classes, imported from packages such as `log`, `logging` and `app.im.log`. Each call site depends on whichever one it happens to import. All logging should use the single shared logger, `app.im.log.Logger`. That gives the code one consistent entry point and lets the duplicates be retired.

Right now the location manager imports `log.LogUtil` and calls `LogUtil.e(TAG, ...)` with the exception when opening the application-details settings screen fails. Other classes do the same thing through `log.LogUtil`, `logging.LogUtil` or `app.im.log.LogUtil`, and they use several method names: `e`, `w`, `i`, `info`, `error` and `log`. The fix is to point every call site at `app.im.log.Logger` and keep the method name and arguments each one already uses. That keeps the edit a mechanical swap of the import and the receiver, with no change to message text or behaviour. Adding a compatibility shim under the old names would also work, but it would keep the fragmentation alive.

This only compiles if `Logger` offers every variant in use. That includes `e` with a throwable argument, which this file relies on, and the named-argument `info(tag =, msg =)` form. That API still needs a check. The files not covered here need the same sweep. After that, a build-level check that no `LogUtil` references remain is the main thing to verify. Log output should look the same as before.